The order detail screen handles gift-package-only orders badly. When an order has package goods and no regular goods, the detail view should list the gift items and hide the single-goods section. The test should check this case instead of the mixed-order case it checks now.

The test loop in OrderTest over orders(0) currently picks orders with package_goods_count above zero and goods_count equal to 1. For each one it opens OrderDetailActivity, waits for the gift-bag ListView (activity_myorder_gifbag_lv) to have one child, and checks that the first order_goods name appears in its text. That misses the case that needs attention: an order made only of a gift package, where goods_count is 0. I probably need to change the detail activity so that in this case the single-goods area, activity_myorder_single_ll, is hidden and only the gift list is populated. That activity change is in other files and still needs a look.

I'm tightening the test instead of adding a new loop, so one pass covers the package-only order. Switching the condition to goods_count == 0 means I must confirm the server fixture really contains such an order. Otherwise the branch never runs and the test passes without checking anything. The test should pin down two things: the gift list shows the package goods, and activity_myorder_single_ll has visibility View.GONE.